In the chat, tapping a prescribing-application card can open the medication-suggestion page with the wrong order. The page is opened only after a system-config request comes back, and by then the message view may have been rebound to another message, so the orderId and recId come from whatever card the view now shows. Tapping must always open the page for the card that was tapped. Also, a card's medicine list sometimes shows stale rows from an earlier message, and a missing list can break binding. Each card should show exactly its own medicines.

When a card is bound, medicineList is converted with JSONArray.parseArray into BuyShopBean objects, mBuyShopList is cleared, and the result goes in with addAll. parseArray can return null, and addAll(null) throws. The adapter is also never told the backing list changed, so a recycled holder can keep drawing the previous message's rows. I will add the beans only when the result is not null, and call mCareAdapter.notifyDataSetChanged() after every refresh, so an empty or missing list still clears the old rows.

The wrong-order problem comes from timing. The click handler starts an asynchronous getSystemConfig call for medicine_bidding_config. Each of its three exits (empty data, parsed data, error) calls startActivity(), and that method reads orderId and recId from the holder's currently bound attachment. If the holder is rebound before the response arrives, the intent carries another message's ids. I could block clicks while the request is in flight, or cancel it on rebind. Passing the attachment in is simpler: the request method copies attachment into a final local, clicked, when it fires, and every exit calls startActivity(clicked). startActivity will take a PreApplicationAttachment parameter, and its Javadoc will say the ids come from the tapped card. I still need to check where attachment comes from at that point. If it is only the holder field, a rebind between the tap and this line could still slip through.

Everything else stays as it is. Token, secret key and patient ids still come from SharedPreferences, a missing preference still becomes the text "null", and an empty response still keeps the previous medicineBiddingSwitch. A test should rebind the holder to a second message before the config callback runs, on each of the three paths, and check that the intent carries the first card's orderId and recId. It should also bind a message with a null list after one with medicines and check that the adapter is notified and shows nothing.